On machines whose default locale uses a comma as the decimal separator, the fiscal printer driver formats sale prices and quantities as "12,50*2,000" instead of "12.50*2.000", and the printer rejects or misreads them. Sales lines must always use a point, whatever the system locale. A short or malformed device identity reply also throws, and should be tolerated instead.

When building the sale line for command 49, the code appends the price with String.format("%.2f") and the quantity with "%.3f", joined by '*'. Without an explicit Locale, String.format uses the JVM default locale, so on a German or similar system the separator becomes a comma. The device protocol expects a point, which makes the result depend on the host. Passing Locale.ROOT to both format calls pins the point. I prefer that to replacing commas afterwards or using Locale.US, because ROOT is the neutral locale meant for machine-readable output. Nothing else in the method changes. toDouble parses the input, and it probably still deserves a look for locale handling on the parsing side. A test should set the default locale to one with a comma separator, then check that price "12.5" and quantity "2" give "12.50*2.000".

While I'm in this file, the identity parsing splits the reply on comma and space and reads seven fields from info. A short reply would throw ArrayIndexOutOfBoundsException. If there are fewer than seven parts, I fall back to seven empty strings so the state gets blanks instead of crashing. A test with a truncated reply should confirm there is no exception.